Updating a text template that is already on screen breaks when some of its lines are drawn one character at a time. Lines that carry character widths get one track per character when the template is first built, but refreshing the template with new parameters still assumes one track per line. Characters end up with the wrong texture, position or size, and the extra decoration sprites land on the wrong tracks. Updating should give the same layout as building the template fresh with those parameters, including the group's own size and centre.

Right now `updateTracks` walks the sprite infos and hands track `i` to `applySpriteInfo` for sprite info `i`. Extra sprite infos then go to track `size + i`. That only works while every sprite info owns exactly one track. When a line has character widths, applyParams creates a separate track for each character, so the indices drift apart. The first character track gets the whole line's texture and geometry, later lines are shifted onto character tracks, and the extra sprites are offset by the wrong amount. Separately, the group's start is set from `params.getTemplateId()`, and the group's width and height are never refreshed from the params. I'll replace that call with `setWidthAndHeight(params.getWidth(), params.getHeight())` so the group's size follows the new params, like the centre and origin do.

The fix is a running `index` over tracks instead of reusing the loop counter. A sprite info with null or empty `getCharWidths()` still goes through `applySpriteInfo` and uses one track. Otherwise I lay the characters out left to right from the line's left edge, which is `originX + getX() - width / 2`, at the line's `y`. Each character track gets the line texture, its own width and the line height. Its horizontal UV slice runs from the previous cumulative width ratio to the new one, so together the slices cover the line texture. The extra sprites then start at `index`.

This layout has to match what applyParams does at creation, and I still need to check that it iterates in the same order. If the character widths don't add up to the line width, the last UV won't reach 1. A zero line width would divide by zero. A test should build a template that mixes plain lines, per-character lines and extra sprites, update it, and compare every track's centre, size, UV and texture against a fresh build from the same params.